When VIP (member) prices are enabled, the order screen gives every garnish of a dish the parent dish's VIP price rather than the garnish's own. For example, a cola with a VIP price of 500 shows its ice garnish at 500 too, when the ice's own VIP price is 150. Members are charged, or shown, wrong amounts for add-ons. Each garnish should carry the VIP price configured for that garnish item. This needs a regression test that loads the menu the way the order screen does and checks the garnish's VIP price.

When the menu is built for ordering, the code in OrderHelpUtils that turns each dish's garnish JSON array into garnish beans fills in the name, price and unit from the garnish's own JSON object. The VIP price, though, comes from `item.optInt("vipPrice")`, and `item` is the parent dish's object. So every garnish inherits the dish's VIP price. The regular price is read correctly, and that is why the bug only shows up once a VIP-price privilege is active.

The fix is to read `vipPrice` from `garnishList.optJSONObject(j)`, the same way the neighbouring fields are read. I could also derive the garnish's VIP price elsewhere, for example by looking up the garnish dish again. But the JSON already carries the per-garnish value, and matching the sibling setters keeps the loop consistent. If a garnish object has no `vipPrice` key, `optInt` gives 0 instead of the parent's price. Whether the JSON producer always fills that field for garnishes probably needs a look, but that is the right default, not a reason to keep the parent fallback.

For the test, I'll reuse the existing test class. `specialGroupDish` already drives `DishServiceTemp.queryEntDishMenus` through `DbTestSupport`. I'll split out a `loadMenu` helper that returns the whole `MenuBean`, and leave `specialGroupDish` to check the 特价菜 group on top of it. That way both tests go through the same loading path without duplicating the callback wiring.

The new test turns on VIP pricing by inserting a Privilege row ("会员价", type 3, enabled). It then inserts a garnish dish, D6 "冰块", parented to D5 with price 200 and VIP price 150. It loads the menu, takes the first dish of the first group, and asserts three things: the cola's VIP price is 500, it has exactly one garnish, and that garnish's VIP price is 150. The check on the parent's 500 matters. It proves the two values really differ in the fixture, so a regression back to copying the parent's price would fail the 150 assertion rather than pass by coincidence.